On the tour guide's profile screen, tapping the follow button or the chat area before the profile and follow status have finished loading crashes the app. Early taps should be harmless: follow should do nothing, and chat should still open with the default "游导" title.

The follow handler branches on isFocus directly. Since it is a nullable Boolean, it is probably still null until the follow status comes back, and unboxing it then throws. The chat handler has the same problem with mUsrAccountDTO. It is assigned only in the loadUsrInfo callback, yet the click reads getNickName() from it right away. A fast tap during loading hits either case.

For follow, I plan to return quietly when isFocus is null, after the self-follow check. Guessing a follow state could show the wrong button or change the fan count wrongly. For chat, I don't want to block it, so a null DTO falls back to "游导" the same way an empty nickname does. ChatStartUtils.chat still receives a null mUsrAccountDTO, and I need to check that it tolerates that. Tests should tap each control before loading finishes and confirm there is no crash, no change to the fan count, and that chat opens with "游导".